Across the app, Android SDK version checks box Build.VERSION.SDK_INT into an Integer before comparing it. Some also call intValue(), and many compare against bare numbers like 16 or 23. It works, but it is noisy and wasteful, and lint flags it. I want every version gate to read as a plain int comparison against the named VERSION_CODES constant, with behaviour unchanged.

In this fragment, three checks wrap SDK_INT in Integer.valueOf. One picks the dialog theme from night mode on Q and later. The other two gate the image-picker permission request, one on TIRAMISU and the other on M. Each comparison auto-unboxes the Integer straight back to an int. So the wrapper adds an allocation or cache lookup and nothing else, and the result cannot differ. These three already use VERSION_CODES names, so here I only drop the boxing. Elsewhere the same pattern appears with literals: 16 becomes JELLY_BEAN and 23 becomes M. I have to keep each operator exactly as it is (>= stays >=, < stays <), because flipping one would silently invert a gate.

I am not adding a shared helper like isAtLeast(int). It would touch every call site for little gain, and lint already understands direct SDK_INT comparisons against VERSION_CODES for API checks. Other files not in view probably carry the same idiom and still need a grep for "Integer.valueOf(" near SDK_INT. There is no runtime behaviour to test. A build plus a lint run confirming the boxing warning is gone is the meaningful check.